When I tap the final-payment period row on the specification detail screen, the time screen that opens shows the product's regular start and end times, not the final-payment times. Its reserve status also follows shopType instead of marking the final-payment period. The read-only view should show the actual final-payment period.

The row's click handler opens CommodityAddActivityTimeActivity. It passes isLimitTime from data.limitless == "0", startTime and endTime from data.startTime and data.endTime, and reserveStatus as 1 when data.shopType is "reserve2" and 0 otherwise. isEdit is false. This row stands for the final-payment period, so it should carry data.finalStartTime and data.finalEndTime. It should also pass a fixed reserveStatus of 2, because the row's meaning does not depend on shopType. The shopType check looks like it was copied from the deposit or normal time row. Keeping it would label this period wrong.

isLimitTime still comes from limitless, and isEdit stays false. I'll rewrite the comment so it matches. A quick test should confirm that the intent extras carry the final times and reserveStatus 2. I should also check how the time screen treats status 2 and what it shows when finalStartTime or finalEndTime is null. That is probably the case for products without a reservation.